The local logger helpers build LocalLoggerDataEntity with argument names that no longer match the entity's fields. The entity now names them sdkName, buildingUuid, bleStatus and time, so calls still using className, buildingName, bluetooth and timeStamp fail to build. All three sendLocalLoggerEvent/sendLocalLoggerEventProps helpers need to compile again against the current entity and keep logging exactly what they log now.

The three helper functions each call localLoggerListener.log with a LocalLoggerDataEntity built from named arguments, followed by sendHelix. They pass className, buildingName, bluetooth and timeStamp. The entity's fields are probably now sdkName, buildingUuid, bleStatus and time, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values the same: the SDK string (sdkName in the first overload, or sdk, which falls back to the "macImplementation" preference when sdkName is blank), buildName, the bleStatus parameter or isBluetoothEnabled(), and Date(). I keep named arguments rather than switching to positional ones, so a change to the constructor's parameter order cannot silently swap values.

One oddity stays as it is. buildName goes into a field now called buildingUuid, even though the variable holds whatever the caller passed as the building name. I don't reinterpret it here. Whether callers actually send a UUID still needs a look, and so does any other code that reads the entity's old field names, such as the listener implementations, any persistence or mapping code, and Helix serialization. A test should call each helper with a fake listener. It should assert that sdkName, buildingUuid, bleStatus, time, properties and eventType arrive as expected, including the fallback to the stored preference when sdkName is blank.